Several callers expect the global settings to answer questions they cannot answer today: whether the screen-lock password is on, the stored guest-call security key, whether contacts sync reruns when the screen comes on, and a way to record the screen-off state. Those callers cannot work until the settings expose these values under the names they already use.

GlobalSettings already holds the passwordScreenLock field and a preference store through getPrefStore(), but nothing exposes them in the shape the callers want. Some code asks for the lock state as a function and some reads it as a property with the same name. In Kotlin both would compile to the same JVM getter, so I keep the function as it is and give the property getter its own @JvmName. Both stay thin reads of passwordScreenLock so they cannot drift apart. The other three map directly onto store keys. "security_key_value" returns null when it is unset. "sync_enabled" defaults to false, so a device that never stored it does not sync on screen-on. "pref_lower_q" is written with putBoolean.

I am not adding new cached fields. Reading the store on each call keeps a single source of truth. Alongside this, AppPreferences, Identity and a new DataLayer class fill similar gaps. Tests should pin down four things: the null and false defaults when nothing is stored, that writing "pref_lower_q" with updatePrefLowerQ reads back correctly, and that the lock function and property always agree.